The comments detail screen's callbacks are hard to read. Inside click listeners, network callbacks, the load-more handler and the adapter's reply and like handlers, many calls to the activity's toast and navigation helpers are written with a full `CommentsDetailActivity.this.` prefix. The call does not need it to reach the activity. The clutter makes the logic harder to follow, and other screens are getting the same clean-up. Please tidy these call sites without changing behaviour: the same toasts, the same login redirects, and the same end-of-list message.

Right now the activity has about a dozen places where `showShort`, `startActivity` or `getString` are called through `CommentsDetailActivity.this`. They sit inside nested scopes. One is the publish click handler of the comment popup, with its "请输入评论内容" toast for empty input. The others are the response callbacks that toast `resultData.getMsg()`, the load-more lambda that toasts `R.string.end_txt` once there are no more pages, the praise and reply click listeners that send logged-out users (a user id below 0) to `LoginActivity`, and the adapter code that toasts after removing a comment and calls `notifyItemRangeChanged`. In every case the prefix adds nothing. None of these inner scopes declares its own method with those names, so the unqualified call already reaches the activity.

The goal is to make these calls read as what they are: calls on the activity. The change is purely stylistic. One rule in Java needs care. If an enclosing anonymous class, inner class or its supertype has any method named `showShort`, `startActivity` or `getString`, the simple name binds to that class. Outer overloads are then not considered, and the call either fails to compile or quietly goes somewhere else. So for each call site I need to confirm what the nearest enclosing type is. `View.OnClickListener` has no such members, and a lambda adds no members at all. `RecyclerView.Adapter` has no `startActivity`, `showShort` or `getString` of its own as far as I know, but I still want to check how the adapter and its view holders are declared here. The request callback types probably have nothing by those names either, but that still needs a look at their hierarchy. If any of them turns out to clash, I will leave that one qualified.

I am not qualifying in the other direction, for example by writing `this.` or some other receiver, and I am not pulling the helpers into local variables. Either would add noise rather than remove it. I also leave `new Intent(CommentsDetailActivity.this, LoginActivity.class)` alone. Inside a listener, a bare `this` would be the listener, not a `Context`, so that qualifier is needed. The same applies wherever the activity is passed as a value instead of used as the receiver of a call.

The overloads matter too. `startActivity(LoginActivity.class)` takes a `Class`, so it is probably a helper on the base activity, while `startActivity(Intent)` is the framework method. Without the prefix, both must still resolve to the same targets through normal member lookup from the outer class. They should, because the base class members are inherited by `CommentsDetailActivity`. Likewise `getString(R.string.end_txt)` inside the lambda still binds to the activity's `Context.getString`.

Nothing else has to change in this file. The comment-length check, the `canPraise` guard, the like-count updates and the hud handling all stay as they are. Other screens are getting the same treatment in parallel: `EvaEditActivity`, `ViewPagerPhotoDetailActivity` and `CityPicFragment`, plus a pointless `if (true)` block in `NoticeSystemAdapter`. This file only needs to be consistent with them.

For verification, a clean compile is the main check, because a shadowing problem would usually show up as a resolution error. Beyond that, a quick manual pass should confirm a few things. Publishing an empty comment still shows the prompt toast. Scrolling past the last page still shows the end text. A logged-out tap on reply or praise still opens login. The server messages after post and delete, and after a failed like or unlike, still appear as toasts.